The heart-rate trend view only works when it is inflated from XML with attributes. Built in code with just a Context, or through the three-argument constructor, it has no paints or data list, so drawing it can fail. Every construction path should give a usable view.

Right now the one-argument constructor calls super(context, null), which goes straight to View and skips our two-argument constructor. That two-argument constructor is the only place that reads the styled attributes and calls init(), which builds the paints and mList. The existing comment admits this. The three-argument constructor also only calls super. So a view created from code, or through the three-argument constructor, is probably missing its paints and list and will likely fail in onDraw or when data is set. The TypedArray is also never recycled.

The smallest fix is for the one-argument constructor to delegate with this(context, null), so it gets the same attribute defaults, and for the three-argument constructor to call init() too. I could route the three-argument constructor through the two-argument one, but Java won't let it call both this(...) and super(..., defStyleAttr). So the three-argument path still won't read the colour attributes, and init() may need a look to check it copes with fields left at zero. I'll recycle the TypedArray after reading it and update the comment. A test should build the view with each constructor and draw it without a crash.